Text composable calls are inconsistent across the codebase. Some sites call `TextComposable.text` and others call `TextComposable.Text`, all for the same text-rendering entry point. The ISIC declaration text in the card holder form should go through the single shared Text call like the other screens. That keeps the call sites uniform and lets them resolve to one place.

Today this lambda renders the card holder input through `PhoneInputFields.labeledInputField`. It then emits the ISIC declaration string with `TextComposable.text(...)`, passing a long list of defaulted arguments, the composer, zero changed masks and a default mask of 0x3FFFE. Other screens reach the same helper under the same name with different casing. So the project carries two spellings of one thing, and every caller depends on a holder whose name doesn't describe what it holds. The text helper is being consolidated under `TextCalls.Text`, so this file's import and call site have to follow, or it won't compile.

I keep the argument list exactly as is, including the 0x3FFFE default mask and the zero changed masks. Those masks must match the parameter positions, and the parameters aren't changing. Only the receiver and method name change. The `endNode` pairing with `startReusableNode` right after stays where it is. Any remaining `TextComposable` references elsewhere still need a sweep. A UI test should confirm that the ISIC declaration text still appears under the holder field.